Fragments pass hardcoded integers such as 76 as the data-binding variable id for their view model. Those numbers break silently when binding variables are added, renamed or reordered. Each fragment should reference its binding variable by name so ids stay correct across builds.

Right now SearchListMusicStoreFragment's getViewModelId returns the literal 76. The base fragment probably uses this id to set the view model on the binding. The data binding compiler assigns ids in the generated BR class, and they are probably based on the order of the variable names. Adding or renaming any binding variable anywhere in the module can shift the numbers. When that happens, the literal points at a different variable or at nothing. The view model then never reaches the layout, and the compiler does not complain.

The fix is to return BR.mSearchListMusicStoreViewModel and import com.garlenia.chncpa.BR. Pinning the current number in a named constant would keep the same fragility, so referencing the generated field is better. The name has to match the variable declared in the fragment's layout, which I still need to check. The same fix applies to the other fragments with literals, including TemplateHomeFragment's viewModelId property. A test should inflate the fragment and assert that the binding's view model is non-null.